The view holder for ND filter items passes its data-binding result to applyBinding through a shared, numerically indexed consumer class, ProViewCallbackConsumer(this, 9). That makes the path hard to read and trace. It should call applyBinding directly, and behaviour must not change.

Today, NdFilterItemViewHolder wraps DataBindingUtil.bind(view) in an Optional. When a binding exists, it hands it to a ProViewCallbackConsumer built with the holder and the integer 9. The meaning of that 9 is unclear. A reader has to open the consumer class to find out that it ends up in the holder's applyBinding. I'll replace it with a lambda that calls applyBinding(this, binding). This follows the pattern in the preset list adapter, the preset list view, the pro dialer and the detail setting presenter, which are all moving off the same consumer. Once the constructor no longer uses it, I'll drop the ProViewCallbackConsumer import.

Behaviour must stay identical. If bind returns null, the Optional is empty and nothing runs, so mNdFilterItemBinding stays null, as the existing comment says. If bind returns a binding, applyBinding receives the same holder and the same binding as before. The lambda should capture the holder in its constructor, just as the consumer did. A test should check two things: a view without data binding leaves the binding field null, and a view with data binding ends up with the field set through applyBinding.